The payments screen builds its own "month year" heading from stored preferences and the months table, and the meter readings screen repeats the same expression. The heading for the stored month should come from one shared place, so both screens always show it the same way and a future change in format or indexing is made only once.

Today PaymentsF takes the stored month string from PreferencesManager, parses it to an int, subtracts one to index Tools.INSTANCE.getMONTHS(), and appends the current year. CountersF does exactly the same thing before handing the text to its presenter. Any fix to this expression, such as a bad or empty month value making parseInt throw, would have to be made in each fragment. I want the fragment to ask MainPresenter.getInstance() for a getCurrentMonthYear() string and put that straight into payments_month. MainPresenter is already the shared singleton for main-screen actions, so it is a natural owner for this.

PaymentsF still needs PreferencesManager for the user id and getDateMonth() in the accruals request, so only the Tools import goes, and MainPresenter is imported. The presenter method has to reproduce the current month-minus-one indexing and the space-separated year. A test should check that it returns the same text the inline expression produces for a stored month and year, including the first and last month.